Two edge cases in the SDK's configuration and token-file handling misbehave and have no test. When the served configs contain an sdk object with no sc value, the key the identity block supplies is probably lost. When the shared root-token file does not decrypt, reading it probably hands back its raw text. Neither is what a caller expects. The wanted behaviour: the identity's sc is kept when sdk omits it, and an undecryptable token file reads as an empty string. Both cases should be pinned by tests.

The config test already saves a full served config through saveConfigs2 and checks the merged model that getConfigs2 returns, keySC included. It then restores the served config in a finally block. I suspect the merge lets the sdk object's sc win even when that field is missing, so an empty sdk object probably blanks or nulls keySC. The fix I want is that sdk's sc overrides only when present and otherwise falls back to the identity's. The test saves a config with an identity sc and an empty sdk object and expects keySC to stay "identity-sc". The existing finally block still restores the served config afterwards.

For the token file, readTokenFile decrypts whatever getPublicTokenFile holds. On failure it probably falls back to the plain contents. That would let arbitrary text be parsed as a token downstream. An empty string is the right answer, because callers such as hasValidTokenFile then see no sign-in rather than garbage. I still need to check how those callers treat "". The test writes "not encrypted" to the public file, expects readTokenFile to return "", and then deletes the file as it already does.